After editing their profile from the "Mine" tab and saving, users still see the old name and phone in the header until they leave and come back. The header should reload the user info as soon as the profile editor returns with an OK result.

Tapping the header opens the user info editor through ARouter's navigation(requireActivity(), REQUEST_EDIT_USER_INFO). Because the request is made on the hosting activity rather than the fragment, the result probably goes to the activity's onActivityResult and never reaches BjtMineFragment's own onActivityResult, where an OK result is meant to reload the header. The comment claims the result comes back, but that path is likely never taken. ARouter's result overload takes an Activity, so I can't simply hand it the fragment.

I'll start UserInfoActivity through the fragment with the project's startActivityForResult helper from helpers, probably a Fragment extension, passing REQUEST_EDIT_USER_INFO and the class, and import UserInfoActivity directly. The login check before it stays, so signed-out users still go to login first. The test should sign in, change the seeded user's realName, tap frag_bjt_mine_head_body_cl, check that the next activity started for result is UserInfoActivity, deliver RESULT_OK, and wait for the header name to show the new value.